The note date-range query and its sibling query classes are typed against opaque, unclear names for their callback interface and statement type. Readers can't tell what contract they implement. They should be expressed in terms of the standard Kotlin function and androidx SQLite statement types so the code is readable and consistent.

NoteDateRangeQuery currently implements `bbh` and holds its compiled statement as `lyr`. Nothing about those names says what they are. From how the class is used, `bbh` behaves like a one-argument function whose invoke receives the connection, and `lyr` behaves like a SQLite statement with binding, stepping and close. I want the class to implement kotlin's Function1 and to type `_stmt` as androidx.sqlite's SQLiteStatement, importing both.

The SQL, the half-open [startTime, endTime) bounds, the try/finally and the result building all stay as they are. Only the declared types change. The same renaming has to run through the sibling query classes so they all agree. That covers the connection casts to SQLiteConnection, the column lookups through SQLiteStatementUtil.getColumnIndexOrThrow, and the Unit return in the delete function. I still need to check that compileStatement on this connection really returns SQLiteStatement, so the assignment type-checks. A test should confirm that create_time equal to startTime matches, and that create_time equal to endTime does not.